The view model that loads and keeps the education titles for EducationTitlesFragment is called AvailabilityActionHandler. That name says nothing about what the class holds and reads like an action handler rather than a view model. Give the class a name that matches its job, and update the fragment and the job test that use it, so readers can see at once where the titles and load errors come from.

Today the fragment fetches an AvailabilityActionHandler from ViewModelProviders scoped to the activity. It registers itself through addErrorListener and asks for getTitles with either the encounter or the patient context. The class already documents itself as the fragment's view model and extends ViewModel. Only the name is misleading, so I am renaming it to EducationTitlesViewModel and moving the file to match. I am not splitting or reshaping it. Its behaviour, the nested ErrorListener interface and the activity scope all stay as they are.

Other code has to follow. The fragment's implements clause names AvailabilityActionHandler.ErrorListener and has to become EducationTitlesViewModel.ErrorListener. I am also renaming the local actionHandler variable to viewModel so it reads consistently. The code comment still calls it "the handler", which I may want to reword. EducationTitlesJobTest builds the class directly and needs the new name. Beyond that, I still need to search the project for other references to the old name, such as other fragments, imports or docs. A test should simply keep confirming that getTitles on the renamed class returns the titles with their completion, because nothing in the behaviour changes.